When an actor's returned flow throws while it is being collected, rather than when the actor is called, the error escapes the feature's action pipeline instead of going through the relay error handling. It should be reported like other actor failures, so one bad action does not break feature processing.

Inside FeatureDelegate, each action wrapper is turned into a flow by calling actor(stateImpl.value, wrapper.action) and mapping every emitted effect to a pair with the wrapper. The surrounding try/catch only covers the synchronous part: if the actor throws while building the flow, handleRelayError(e) runs and an emptyFlow() is used instead. A flow is cold, though, so any exception raised while it emits happens later, during collection downstream. The try block never sees it, and it probably takes down the collector for the whole action stream.

I'll attach a catch operator to the mapped flow and send the throwable to handleRelayError, keeping the existing try/catch for errors thrown at call time. Placing it after map also covers failures there. The catch operator leaves cancellation handling to the flow machinery, which fits. A test should use an actor whose flow emits one effect and then throws. It should check that the effect still arrives, that the error reaches the relay handler, and that later actions are still processed.